When a client subscribes with a request that covers several tables, its updates are framed under each table's internal id, and each item is numbered by its position inside its own table. The client cannot map these back to what it asked for. Updates should carry the label the client gave the request, and each item should be numbered by its position among all the request's items. Clients can then route every update to the right place.

Today UpdateSink sets its tableKey to the table's numeric id and computes an item's index as its position in that table's fields plus one. A request can hold several tables, each with its own sink, so two tables under one request restart numbering at 1 and show ids the client never chose. The fix is to pass the request's label and an offset into the constructor. The label becomes the key, and the index is the offset plus the local position plus one. ControlRequest builds the sinks in order over table.tables(), so it can add up the sizes of the earlier tables as it goes.

Some tables have null fields. The offset must count those as zero so a later table's numbering doesn't break. RequestTable's unsubscribe loop and DispatchManager's subscribe loop also need to skip such tables, or they probably throw on a null array. I'm also updating the class comment: it should say the frame carries the label and the request-wide number, and that lost or dropped counts, like snapshot ends and clears, are not sent. A test should check this with a request of two tables. The first item of the second table must arrive under the label with index one more than the first table's item count. A table with null fields placed before it must add nothing to the offset.